Two pig queries return the wrong pigs. The conflict lookup should match a pig whether it appears as the first or the second pig in a conflict record, but it currently misses them. Filtering by "born within the last N days" returns the older pigs instead of the recent ones. Both should return the pigs their names promise.

In the non-identifier branch, the join to pigConflicts passes innerJoinWhere two separate conditions: pig1Id equals the pig's _id, and pig2Id equals the pig's _id. Multiple filters handed over like that are probably combined with AND. That would only match a pig that conflicts with itself, so real conflicts in either column are lost. What I want is one condition that matches either column. I'll build the first join filter with e0_2.j, attach the second to it with or(), and pass that single SqlFilter to innerJoinWhere. I'd rather do that than change how innerJoinWhere treats several arguments, because other callers may rely on the AND behaviour. The reason inArray filter on codeConflictReasons stays as it is.

whereBornWithinDays applies lessThanTimestamp against pastDate(days, 5). That keeps pigs born before the cutoff, which is the opposite of "within". Setting negated on the bornOn filter flips it to born on or after the cutoff, so a pig born exactly at the cutoff is included. I also need to check that SqlFilter's negated flag really applies to lessThanTimestamp when it renders. Tests should cover a pig found through pig2Id alone and through pig1Id alone. They should also cover pigs born just before, exactly at and after the cutoff.